On the order details screen, the order number is written into the name/phone text view. This overwrites the customer's name and phone, and the order number appears in the wrong place. The order number should have its own label, so that both the order number and the contact details are visible at the same time.

Right now OrderDetailsActivity puts "订单号：" plus the order number into binding.namePhoneTv. That field is meant for the contact's name and phone, so the two pieces of information fight over one TextView. The fix is to give the order number its own TextView in the layout, with the id order_no_tv. The activity then writes to binding.orderNoTv, and namePhoneTv is left alone. Prefixing the order number onto the name/phone string would also work, but it would mix unrelated data in one view and make layout control harder.

Adding the view means the data binding classes have to follow. The abstract ActivityOrderDetailsBinding gets an orderNoTv field and a new constructor parameter after namePhoneTv. The impl registers R.id.order_no_tv in sViewsWithIds at index 19 and raises the mapBindings count from 19 to 20. It also passes bindings[19] into the super constructor in the matching position. Argument order matters here, because a misplaced cast would fail at runtime. A check should confirm that the order number appears in the new view and that namePhoneTv still shows the contact details.